When ApkTools copies the bundled APK out of assets into a local file, a failure during the read or write loop leaves both the asset stream and the file stream open. The streams should always be closed, whether or not the copy succeeds, so handles don't leak on repeated attempts.

Right now ApkTools opens an InputStream with assetManager.open(installApk) and a FileOutputStream on installFile. It copies in 1024-byte chunks and only then calls is.close() and os.close(). If read or write throws partway, or if opening the FileOutputStream fails after the asset stream is already open, both close calls are skipped. Whatever handles were opened stay open until finalization. I'm moving both streams into a single try-with-resources. That closes them in reverse order on every path and still lets the exception propagate to whatever handling surrounds this block. I prefer it to a hand-written finally with null checks, which is noisier and easy to get wrong.

isPrepared = true stays after the try. So it is still only set once the copy loop finishes without an exception. A test should check that the output file matches the asset after a normal copy. It should also check that a stream failing mid-copy leaves isPrepared unset and both streams closed.